BaseFragment no longer matches what it depends on, so the module does not compile. The list display methods have to fit the shared view contract's current signatures. The navigation fallback has to work with the navigation activity base class, which now takes type parameters. Fragment list display and navigation should behave exactly as before.

Today BaseFragment overrides showAndUpdateListData with concrete parameter types, List<Any> and Any. The BaseView contract it implements has probably become generic over the item type, since BaseActivity now overrides the same methods as <T> showAndUpdateListData. The fragment's overrides therefore no longer match. In the navigateTo fallback, the check `is BaseNavigationActivity` names the class with no type arguments, and that probably fails now that the class takes three type parameters. I'll use star projections there, as the existing `is BaseActivity<*>` branch already does.

For the list methods I'll copy BaseActivity: a generic <T> signature that passes the list straight to listAdapter.update, and an `item as Any` cast in the single-item overload so it still picks the Any overload of update. The type parameter T shadows the fragment's presenter T, which is legal but confusing. The shadowed T is only used in the signature, so nothing breaks. A test should check that both overloads call showList and forward to the adapter, and that navigation from a BaseNavigationActivity host still goes through.